The column-list parameters of the `bindDataViewr` and `bindDataViewrWithOutAll` methods on `DataViewerManager` and its implementation are named `selectedcolumns` and `headers`. Those names do not say what the lists are for, so callers have to dig into the column-filtering code to learn which list does what. The parameters should be named for their real roles, one list of columns to hide and one of columns to show, in both the interface and the implementation. Behaviour and call sites must stay the same. This is part of a wider readability cleanup.

All three binding methods in the implementation take two `List<String>` parameters, named `selectedcolumns` and `headers`. None of the methods uses them directly. The two grid-free variants hand them, in that order, to `fillListbox`. The grid variant hands them to `shownCols`, which builds the `DataCol` list used to render each row. From how `shownCols` consumes them, the first list probably names columns to leave out and the second names columns to display. Neither "selectedcolumns" nor "headers" says that, and "selected" even suggests the opposite of hiding. A caller reading only the interface signature could easily pass the lists the wrong way round. I want to confirm the exact semantics inside `shownCols` and `fillListbox` before settling on the names.

I'm going with a plain rename to `hiddenCols` and `showCols`. I'm not introducing a wrapper type or reordering the parameters. Java matches parameters by position, so a rename changes no call site and no runtime behaviour. Reordering or replacing them with an object would touch every caller for little gain. The interface declarations get the same names so that anyone reading the contract sees the intent. Java doesn't require the names to match, but leaving them different would defeat the point. The helper methods' own parameter names should probably be checked too, so the naming stays consistent down the chain.

The same sweep tidies nearby code. It fixes the misspelled locals `rageList` and `colunNum`, drops redundant casts on typed iterators and on the `Execution`/`Session` accessors, removes an unused list, and inlines a temporary. None of these change behaviour.

There is nothing new for a test to pin down. The existing binding behaviour should still compile and produce the same listbox, grid and paging output.